The app builds server addresses from host prefixes that are hard-coded as string literals in many screens and adapters. Different places even use different hosts for the same kind of server-relative path. Examples include work-info message avatars and video thumbnails, banners, rankings, shop images and the APK download link. Pointing the app at another server means hunting down every literal, and mismatched hosts break images and downloads. All of these places should use the server base address from a single configurable source, so that one edit, or a test setup, redirects the whole app.

In WorkInfoActivity the same literal host appears in several places. When type is 4, the video-thumbnail branch checks whether the url contains that host before it looks in VideoImgKeeper's cache. The avatar branch checks for it to decide whether to load the url as it is or to prefix it. The fallback avatar load also prefixes it. When messages are converted, every type other than 1 has the host prepended to content. Other classes do the same with a spread of different literal hosts, which is the underlying problem. There is no single source of truth, so relative paths can resolve against inconsistent servers.

I will replace each literal with getString(R.string.server_url), concatenated with the path. A resource string fits better than a Kotlin constant. Adapters and views that only hold a Context can reach it through context.getString, and a test configuration can point it at a local server. The app test already calls `app.getString(R.string.server_url) + "api/download/student"`, reading R.string.server_url. I also keep the existing shape of each check, contains in WorkInfoActivity and startsWith in TeacherVideoActivity. Changing that logic is out of scope.

Edge cases: the resource value must end with a trailing slash, because the code concatenates paths directly and WebActivity notes that cmsUrl must not begin with one. In WorkInfoActivity, a message whose content already contains the full server URL would get a second prefix, just as it does now. The VideoImgKeeper cache lookup is keyed on the full url, so thumbnails cached under an old host will probably miss once the base changes. I still need to check that server_url is defined in the resources with the right value. A test should check that a relative avatar or content path resolves to the configured base plus the path, and that the download service fetches from the configured server.